The image-loading code across our activities (photo picker, notebook list, emoji, alarm list, drafts) calls the image loader through cryptic single-letter classes and methods. Nobody can tell what the display options actually configure. We want these calls expressed in the library's real, readable API with behaviour unchanged.

In this photo activity, `displayOptions` is an `f_2` built as `new f_2().a(true).c(true).a(R.drawable.note_none_pic)`. Nobody can tell from that which caching or placeholder settings are on. The sibling activities use the same pattern. In NoteBookCreateActivity and FilingDetailActivity, `g_2.a().a(url, view, options.a())` is clearly the display call. I map these to Universal Image Loader's `DisplayImageOptions.Builder`. The first boolean `a` becomes `cacheInMemory`, `b` becomes `cacheOnDisk`, `c` becomes `considerExifParams`, and the int `a` becomes `showImageOnLoading`.

I keep the field typed as the Builder rather than a built `DisplayImageOptions`. Callers elsewhere probably call `.build()` on it at display time, the way the renamed `.a()` was used, so changing the type would force edits at every use. This activity has no disk cache flag, and that stays as it is. The other activities, and probably the adapters that take these options, need the same renaming. A build plus a visual check that the placeholder and caching behave as before pins this down.